The Android full-screen ad view instance no longer compiles against the current shared ad-view base class and the helper APIs it uses. The base class exposes the loaded ad as an abstract property rather than a getter method. Several helpers it relies on have also changed shape: the GAM request debug section, the Prebid info sections, the ad-type checks and building the ad request. Please bring this class in line with those APIs so the Android module builds again. Loading, showing, resetting, the paid-event listener and the debug output should behave exactly as before.

Right now the class keeps its loaded ad in a private field named `ad` and exposes it through `override fun getAd()`. The shared base class `FuseBaseAdViewInstance` declares `abstract val ad: V?`, so that method override no longer matches anything. I can't simply make the private field the override, because `setAd` must keep attaching `paidEventListener`. So I'll rename the backing field to `loadedAd` and implement `override val ad` with a getter that returns it. `setAd` keeps its parameter name `ad`, which shadows the property inside the method. It therefore has to assign `this.loadedAd`. Writing to `this.ad` would now target a read-only property.

The other breakages are call-site shape mismatches. `buildRequestSection` now appears to be called as an extension on the `AdManagerAdRequest`. The Prebid config exposes `infoSections` as a property. The ad type's `isInterstitial` and `isRewarded` are functions. Building the request is a standalone `buildAdRequest(zone, params)` call instead of a member on the zone. I'll adjust each call and change none of the surrounding logic. The Prebid replacement and the Amazon bids added on top of the request stay as they are. I still need to check the real signatures of those helpers in the shared code. That matters most for `isInterstitial()` and `isRewarded()`, so that I pass the same booleans to the Amazon slot setup.

Inside the class, every `getAd()` call becomes a read of `ad`. That covers `getSections`, `reset` and `display`. `reset` must still release the current ad through the property and then clear the field itself. The Prebid unit is destroyed after that, and the base reset runs last, as its comment says. `display` still logs the warning for a missing ad when `ad` is null. It still logs the missing-activity case when the weak reference has been cleared. Other subclasses or callers that used `getAd()` on this type probably need the same switch. I'll search for them.

Tests should pin down several things. After `setAd`, the `ad` property returns the ad and the paid listener is attached. `setAd(null)` clears `ad` and does not touch the previous ad. `reset` calls `release` on the old ad and leaves `ad` null. `getSections` still contains the base rows, the ad's sections, the GAM request rows and the Prebid info rows. The Amazon slot gets the correct interstitial and rewarded flags for each ad type.